ChatController tears down an in-flight answer in two places: when switching to or continuing a conversation, and when resetting the chat. Each place repeats the same cancel-and-clear steps. These copies could drift apart and leave stale stream or image state behind. One shared teardown is wanted so both paths stay identical.

Right now the path that sets api.conversationId to a given conversationId and the reset path both do the same four steps inline. They cancel streamJob, replace streamState with a fresh StreamState, clear generatedImages and set imageGenerating to false. The comments above each copy already call this "stream and image bookkeeping", so it is one concept written out twice. If a new piece of stream state is added later, someone has to remember to clear it in both places. Otherwise a switched conversation could inherit a half-built image from the old one.

I'll pull the four steps into a private helper and call it from both sites. The api field assignments stay at the call sites, because they differ: the continue path sets conversationId to the target, and the reset sets it to null. Both still null lastResponseId. The order is unchanged, so teardown still runs before the new streamJob is assigned. A test should start a stream with an image generating, then switch conversation and reset. Each time it should check that streaming stops and the image list and flag are cleared.